Two problems on the main screen. Pressing back once shows the "press again to exit" toast, but it also shuts down the log file writer even though the app keeps running. Pressing back a second time exits but shows the toast again on the way out. Separately, the one-time scale install check shares its request object with the rest of the screen, so its result can get mixed up with other requests. The per-MAC "checked" flag may then be set wrongly or never set. Back should only exit on a second press within two seconds, and the scale check should get its own result.

In onBackPressed, the first branch runs when doubleBackToExitPressedOnce is already true: it calls ActivityUtil.AppExit and super.onBackPressed. There is no else, so execution always falls through. It sets the flag, posts a 2000 ms Handler reset, shows the andkey_keyback toast, and then reaches IConfig.stopWriterThread and whatever exit cleanup follows. On a first press the log writer stops while the app stays open. On a second press the toast shows again and a pointless reset is posted. I'll move the arming, reset and toast into an else branch that returns early. That way only the exiting path reaches stopWriterThread and the cleanup after it. An early return after the toast, without an else, would also work, but an explicit else reads more clearly and leaves the exit path unchanged.

For the scale check, the code calls bindVerInstallDevice on the activity-wide business field and then replaces that object's listener with setApiImplListener. Other requests on the screen probably use the same field and set their own listeners. The check's onSuccess, which sets the per-MAC flag, could then fire for another request, or lose its own callback to a later listener swap. I still need to confirm which other calls share `business`. Giving the check its own HttpsBusiness(MainActivity.this) keeps its listener separate. After that, the onCreate comment saying initView must precede checkScale because toCheck uses the HttpsBusiness from initView is no longer true, so I'll reword it. I'll keep the ordering itself, since checkScale may still depend on other views or fields set up in initView.

Tests should cover three cases. A single back press shows the toast without stopping the writer or exiting. Two presses within two seconds exit once and show no second toast. A press after the reset counts as a first press again. For the scale check, the flag should be set only by the check's own success response.